Some listener classes carry meaningless numbered names, such as InterstitialLoadCallback2 and DialogCancelClickListener2. These names don't say what the class does, so readers have to open each one to learn its role. Each should get a name that describes its purpose, with behavior unchanged.

In AdManager, the interstitial load path calls InterstitialAd.load with a fresh InterstitialLoadCallback2. Going by that class's doc comment, it stores the loaded interstitial for later use and clears it when loading fails. That clearing is what sends the click listeners' null check down the load-or-navigate path. So it is one callback that several listeners rely on through shared state, and the "2" says nothing about that. I'm renaming it SharedInterstitialLoadCallback, which states that role. I'm renaming DialogCancelClickListener2 to UpdateDialogCancelClickListener for the same reason, since it only cancels the dialog UpdateDialogListener shows.

This is a pure rename. The callback's behavior and the try/catch around the load stay as they are. Here I only update the import and the constructor call. UpdateDialogListener gets the matching edit. I still need to search the project for other references to either old name, including the click listeners that read the stored ad. A test needs little beyond the build compiling. Ideally it also checks that a failed load still leaves the stored ad null.